The import routines, the order handling and the other lookups call the DAO load methods `hent`/`hente` with a bare literal 4 for "load by exact id". A reader cannot tell what the 4 means, and the call sites could drift apart. The calls should name the lookup mode.

In importScenarioKunder, the existing customer is loaded with `kundeDao.hent(4, ...)`, passing the customer id as a string along with a fresh kundeObject. That first argument is a lookup mode. I infer that 4 means an equality match on the key, because FastprisKunder even carries a comment saying "4 selects lookup by customer id". The same magic number shows up in the other import scenarios, in EdiOrder, VarePlukkUtils, HandymanOrderToGarrevex and ImportDagbok. Fixing only one site would leave the codebase inconsistent.

`ModelObject` in com.garrevex.dataObjects.utils already exposes `DATA_EQUAL`, so I reference that constant and do not define a local one. Before swapping, I still need to confirm that it really equals 4. Behaviour must not change: the same id string and target object go in, and the same row comes back. The only extra change in each file is the import of ModelObject. A useful test loads an existing customer by id through the import path and checks that the fields match, exactly as before.